Two places in the tests each build their own security manager to stop the app's process exit from ending the test JVM. The copies have drifted: they word the exit message differently and record the status in different ways. The tests should share one definition of this guard so both behave the same.

Today Start.start() installs an anonymous SecurityManager that allows every permission and makes checkExit throw a SecurityException saying "the app ended its process with status " plus the status. LaunchTest's disagreeFinishesAndEndsProcessWithStatus1 has its own nearly identical manager. That copy writes the status into an int array and throws "exit " plus the status. I want one static factory in AppTestBase that returns the Start-style manager. Both callers then set it and restore the old manager in their finally blocks as they do now. Both already can reach AppTestBase: LaunchTest extends it, and Start can call it statically. Their java.security.Permission imports become unused and go.

Because the shared manager keeps no status, LaunchTest needs another way to check it. I'll pin it through the exception message: call fail() if the click and idle return without throwing, and assert the message reads "...with status 1". The existing checks that the activity is finishing and that ShadowProcess.wasKilled stay after the try block.